The request-building code in AccountManager uses confusing local variable names. The form parameters for avatar update, registration and login live in a map called "entitisMap" and its encoded string is "entitis". That looks like a misspelling of "entities" and doesn't say that these are form fields. In the login success path, the user returned by the server is held in "unregisteredAcc", although it is a logged-in, registered account. The names should describe what the values are, so the code is easier to read and review. Behaviour must not change.

AccountManager builds form-encoded POST bodies in three places. One is the avatar-update callback, which posts to the updateAvatar endpoint with the ticket. The other two are register and login. In each, a HashMap is filled with field names and values, passed to ApiUtils.makeUrlEncoded, and the resulting string goes into RequestBody.create with HttpClient.X_WWW_FORM_URLENCODED. The map is called entitisMap and the string entitis. The spelling is unclear and probably meant "entities". It doesn't describe the contents either, which are form fields and an encoded form body.

Login has a second naming problem. When the meta code equals MetaCode.Success, info.getUser() is stored in a local called unregisteredAcc. That value's id becomes AccountManager.userId, and the value is passed to persistAccount. Calling it "unregistered" is backwards: the server has just authenticated this user. A reader could reasonably think persistAccount is storing a placeholder or guest account. Renaming it to user matches what getUser returns and what the code does with it.

I'll use formFields for the map and formBody for the encoded string in all three places, so the pattern reads the same everywhere. I could pull the repeated map-encode-create sequence into a helper, since the code clearly invites it. I'm keeping this to a pure rename on purpose. A helper would change the structure of three call sites, and that deserves its own review, separate from a readability cleanup. All the renamed variables are locals inside method bodies or an anonymous callback, so nothing outside these methods refers to them. Nothing else in the project needs to change. In the avatar callback the locals sit inside onSuccess next to the final avatarUrl parameter, and the new names don't clash with it or with anything captured there.

The points to check are that every use of each old name is replaced within its scope, and that no field key or value changes. The keys stay "avatar"; "name", "password", "mail", "gender" and "avatar"; and "account" and "password". The hashed password values from PasswordHelper.hashPassword are untouched, and so are the URLs and the order of assignments to userId and ticket before persistAccount and listener.onSuccess. A leftover reference would be a compile error, so the compiler catches a missed rename.

No new behaviour needs tests. Any existing tests of register, login and updateAvatar should pass without changes. If tests intercept requests, they should still see the same URL-encoded keys and values for each endpoint. After a successful login, userId and ticket should be set from the response, and the persisted account should be the user the server returned.